The send screen is wired to a thin state holder that only knows the activity, the satellite session manager and the UI mode. That is not enough for the full send-screen behaviour. In demo mode, backgrounding the send screen while the session is off should end the demo satellite session. Pressing close should go through the app's normal navigation and respect the single-top launch and OEM UI customization settings.

Today SurveyFragment builds a SendScreenStateNav from getActivity(), registry.satelliteSessionManager and uiModeState, and hands it on. Nothing in that wiring reaches the navigation manager, the coroutine scope, the saved state or the "stargate.single_top_launch_by_default" and "stargate.oem_ui_customization" flags. So the send screen probably cannot emit its close route through navigation, and it cannot tell demo mode from the saved state. I'll construct SendScreenStateImpl instead, passing navigationManager, the application context, scope, the session manager, savedState, both flags through the existing flag(registry, ...) helper, and uiModeState. This matches how RetryScreenStateImpl is already built beside it. I pass the application context rather than the activity because the demo-end intent is started from a plain context with FLAG_ACTIVITY_NEW_TASK.

The supporting pieces need to exist alongside this. ScreenAction kind 3 ends the demo session only when getScreenMode is DEMO and the session event stream's value equals SessionState.Off. Kind 4 emits the close route, and LocationCoroutine kind 14 navigates to it, reading the single-top flag at navigation time. Tests should pin down three things. Backgrounding in demo mode with the session off starts the END_DEMO intent with force_end_session set. Any other mode or session state does nothing. Close navigates with the current single-top value.